The static alert dialog helpers in AndroidUtils can still try to show a dialog for an activity that has already been destroyed, which can crash the app. When a new dialog replaces an old one, the old one is only hidden and stays attached to its window, which can leak it. Dialogs should never be shown on destroyed activities, and replaced dialogs should be fully released.

Right now the simple `alertDialog` overload has a guard that checks `activity.isFinishing()` twice, which is clearly a typo for a destroyed check. The two-button overload checks only `isFinishing()`. So an activity that is already destroyed but not reported as finishing gets through both guards, and building or showing a dialog on it can throw a bad window token error. I am adding `activity.isDestroyed()` to both guards. It probably needs API 17. I still have to check the project's minSdk, or else guard that call by version.

When `close` is set, both methods call `hide()` on the previous dialog held in the `alertDialog` reference. `hide()` keeps the window attached. If the owning activity then goes away, the window leaks. `dismiss()` detaches it properly, so I am switching both call sites to that and updating the comment. There may be other overloads or callers in the project that use the same pattern, and I still need to look at them. A test should pin down two things: nothing is shown for a destroyed activity, and the prior dialog ends up dismissed rather than merely hidden.